The method names on the BookView interface say the wrong things. setPageRenderer sounds like it associates a canvas for later, yet the iPhone implementation draws the page's bitmap onto the canvas right away. setSize, setParagraphSpacing, setParagraphIndentation and setHighResolutionImages also don't say that they act on the page size, set defaults, or switch a feature on. Callers such as BookCanvas already expect a method that draws the page. I want names that describe what each call really does, consistent across both implementations.

Today BookViewManager_Iphone.setPageRenderer(GcCanvas paintPipes) reads a bitmap from the local library folder for this bookId, wraps it in a BitmapImage, draws it at 0,0 on the canvas, and disposes both images. That is an immediate draw, not a setter. The javadoc here already says "Draws the current page", but the name and the paintPipes parameter do not match. BookCanvas calls bookWrapper.render and bookWrapper.setSize, and the render call is probably what exposed the mismatch. I will rename it to drawPage(GcCanvas canvas). I am choosing a rename over adding a separate draw method beside setPageRenderer because a second entry point would leave the confusing name in the interface.

The other renames follow the native calls they wrap. setParagraphSpacing becomes setDefaultParagraphSpacing to match nativesetDefaultParagraphSpacing, and setParagraphIndentation becomes setDefaultParagraphIndentation. setHighResolutionImages becomes enableHighResolutionImages, matching nativeenableHighResolutionImages. setSize becomes setPageSize, and it still forwards to session.renderer.setSize and nativesetSize. All behavior stays the same, including the boolean return values.

These methods are all on the BookView interface, so the interface and BookViewManager must be renamed at the same time. In BookViewManager, drawPage still only calls session.renderer.setCanvas, so it does not draw in that class. I am leaving that behavior alone. BookCanvas callers need updating, and any other callers of the old names still need a search. A test should check that drawPage and setPageSize reach the same renderer and native calls as before.